On the add industry info screen, the company area is pre-filled from the user's saved work address. If any of the saved city, county or region ids is empty or not a number, the screen crashes when it opens. The screen should open normally, show the address text, and leave the area unset. It should never half-fill it.

Right now, when userData.workAddress is non-empty, the code sets tvCompanyArea and leaseContract.workAddress. Then, if workCityId, workCountyId and workRegionId are all non-null, it builds LeaseCityEntity, LeaseAreaEntity and LeaseSmallAreaEntity straight from Long.parseLong on each one. The existing comment already notes that parseLong throws NumberFormatException on a non-numeric id. An empty string passes the null check and also throws. The exception is not caught here, so bad profile data probably takes the activity down.

I'll parse all three ids into locals first and assign the three fields only after every parse succeeds, all inside one try/catch for NumberFormatException. That keeps the rule "all three or none". Catching around each assignment separately could leave workCityId set while workRegionId stays null. In the catch I do nothing, so the address text still shows and the area is just left unset. I'll update the comment to say empty or non-numeric ids leave the area unset. Tests should cover all-valid ids (all three fields set), an empty id, a non-numeric id in the last position (no field set and no crash), and a null id (unchanged skip).